The outdoor map screen crashes in a few situations. When the map view has no "my location" button to find, the code tries to reposition a button that doesn't exist. When the player-finder reply parses to nothing, for example an empty response, logging the result size and drawing group markers both fail. On top of that, the resized location button comes out with its width and height swapped whenever the configured icon dimensions differ. The screen should survive missing buttons and empty replies by simply drawing nothing, and the location icon should take its configured size.

Right now, in the map-ready setup, the only check is that mapFragment.getView() is non-null. After that I look up the view tagged "GoogleMapMyLocationButton" and cast it to ImageView, then read its layout params straight away. If no view has that tag, findViewWithTag returns null and getLayoutParams throws. So I'll require both the map view and the tagged button to be present before the repositioning block runs. Calling findViewWithTag twice costs little, and it means the block keeps its current shape. While I'm in that block I also see that known_height is assigned to layoutParams.width and known_width to layoutParams.height. Both come from locationiconheight and locationiconwidth, so the icon is only right when the two values are equal. I'll swap the assignments so each dimension matches its name.

In the player-finder result handler, a result that is non-null and has no "errorCode" goes through Gson twice: once into Playerposts, once into posts. Gson returns null for empty input, which makes Playerposts.size() in the log line throw, and the posts.size() loop bound throw as well. I'll guard the log with a null check that reports 0. For the loop I'll put posts != null into the loop condition. That skips the loop without restructuring the surrounding block, and whatever follows the loop in that branch still runs as it does now.

showGroupData is documented as requiring non-null posts, and it calls posts.size() first thing. I'll add a null guard so a null posts draws nothing, and update the doc comment to say so. I'm not changing the existing behavior where a present latitude with a bad longitude throws. That is a separate issue. The click handler reads Playerposts, so Playerposts being null while posts is not still needs a look.

Tests should cover three cases. A map view with no tagged location button should finish setup without an exception. An empty or blank reply should leave posts null and neither log nor showGroupData should throw. With unequal locationiconheight and locationiconwidth, the button's layout params should end up with width equal to the converted width and height equal to the converted height.